When a user picks or creates a custom unit on the unit screens during food recognition, the recognition mask screen has no convenient way to record that unit in the food detail's recent-unit list. The unit screens report units in two shapes, a food unit detail and a unit DTO, and both need to become a recent-unit entry with the same food, unit, quantity, text, category, count and type information, so the chosen unit sticks on the card.

Today FoodRecognitionMaskFragment only converts in one direction: FoodDetail.RecentUnit.toUnitDetail turns an entry reported by the edit dialog into a FoodUnitDetail for the recipe helper. Nothing goes the other way, so any code that receives a FoodUnitDetail or a UnitDto back from the unit screens would have to copy every field into a FoodDetail.RecentUnit by hand at each call site, which invites fields being forgotten. I want two small private extension functions next to the existing converter, mirroring its style of building the target with also and assigning field by field, rather than introducing a shared mapper elsewhere; the conversion is only needed by this fragment and keeping it beside toUnitDetail makes the round trip easy to compare.

The FoodUnitDetail version copies foodId, unitId, quantity, unitText, unitCategory, count, type, foodType and lastTime. UnitDto probably has no lastTime, so that converter leaves it at the RecentUnit default; I should check whether callers rely on lastTime for ordering recent units, since a default value could sort those entries oddly. I also need to import UnitDto. The existing "Cards marked removed" doc comment already sits directly above the toUnitDetail doc rather than any function of its own, so it still needs a look to see which function it belongs to. Nothing calls these converters yet; the call sites where unit screen results come back still need wiring. A test should check that each converter carries every listed field across unchanged.